In the EasyPVP plugin, the local variable that holds the bow from the "EasyPVP.PVPTools.Bow" config entry is named `bog`, a misspelling that makes the kit-giving code harder to read next to `sword` and `arrow`. Rename it to `bow` everywhere the kit is handed out, with no change in behaviour.

In the command handling of the `EasyPVP` class, two blocks give a player the PVP kit. Each reads the sword, bow and arrow item stacks from the config and adds them to the player's inventory. In both, the bow is stored in a local called `bog`, so the name doesn't match its config key or its neighbours `sword` and `arrow`. I'll rename that local to `bow` in both blocks. It's a pure identifier change: it stays a local ItemStack, the config path "EasyPVP.PVPTools.Bow" stays, and so does the `addItem` call.

The same misspelling appears in the kit code of the `PlayerListener` classes and in another `EasyPVP` source. I'll fix it there too so the naming is consistent across the project, then search for any other `bog` left behind. Each variable is block-scoped, so nothing outside those blocks depends on the name. Compiling is enough to confirm the rename is complete. No test needs new behaviour pinned down, but a kit command should still give the same three items.